Using /staff to enter moderation mode wipes the staff member's inventory to make room for the moderation tools. Leaving the mode, or a server shutdown while in it, clears the tools but never returns what the player was carrying, so their own items are lost for good. Staff should get their own inventory back in both cases. Also, running the command from the console crashes on a cast rather than replying politely, and the command returns false even when it has handled the request.

Right now onCommand casts the sender straight to Player, so a console run fails. For a permitted player it toggles moderation mode. When isModeration already holds them, it un-vanishes them, clears the inventory, sets SURVIVAL and removes them from the list. Otherwise it hides them, clears the inventory (twice) and hands out the tools. Nothing keeps what was there before that clear, which is exactly why items vanish. The shutdown loop in main's onDisable has the same gap: it only clears.

I'll keep the old contents in a static HashMap from Player to ItemStack[], keyed the same way as isModeration and isVanish. It gets filled just before the clear on entry. On leaving, I clear the tools, then setContents with the stored array, removing it from the map at the same time so nothing stale is left behind. onDisable should do the same clear-then-restore for everyone still in moderation mode. getContents hands back a copy of the array, so the later clear can't empty the stored items. For a non-Player sender I'll send a message and return early. Both exits become return true, because returning false makes Bukkit print the usage text after a command it already handled.

The tests need to put an item in a known slot, for example a bone at slot 4, then run staff twice and check that the inventory is exactly that item again. They also need a stop-while-in-mode check that expects the same item back. The ping command has the same console cast problem and the same false return, so it should get the identical guard.